Reminder rows no longer line up with the switch row layout they inflate: the view names the row code uses have changed there. Rows should build and render again, with the reminder type as the row's title and its scheduled time as the summary line beneath it.

Today `ReminderViewHolder` hands `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor and attaches `SwitchListener` to `binding.toggleSwitch`. `showTime` writes the time into `titleText`, as `H:mm` or `h:mm a` depending on the device's 24-hour setting. `ReminderAdapter` fills `subtitleText` with the type label and `toggleSwitch` with the enabled flag. `SwitchRowBinding` now exposes `rootView`, `mainSwitch`, `title` and `summaryText` instead, so those references have to move. I could have kept the old names in the layout, but that probably means a second copy of the switch row. Adapting the reminder code keeps one row layout.

The type goes into `title` and the time into `summaryText`, which I take to be the layout's primary and secondary lines. The adapter's full bind and its `PAYLOAD_TYPE`, `PAYLOAD_SWITCH` and `PAYLOAD_TIME` partial updates must follow the same mapping, or partial refreshes will land in the wrong view. Other users of `SwitchRowBinding` still need a look. A test should bind a reminder and check four things: the type string shows in `title`, the time shows in `summaryText` under both 12- and 24-hour settings, the switch reflects `enabled`, and each payload updates only its own view.